Several generated-style getters in MMSProvAllocationPolicy, and similar getters in other processing-model classes, wrap a string literal in a redundant String cast. It adds noise and draws unnecessary-cast warnings. The code should read cleanly while behaving exactly as it does now.

In MMSProvAllocationPolicy, getPolicyName, getDescription, getPolicyTypeName and getErrorString each check whether their field is null. If it is, they assign a parenthesized, String-cast empty literal to it and then return the field. The literal is already a String, so the cast does nothing except clutter the code and probably trigger compiler or IDE warnings. I'll drop the cast and assign the plain literal. I won't restructure the getters: the lazy write-back of "" into the field is existing behavior, since later raw reads see "" instead of null, and this cleanup shouldn't change that.

The same pattern turns up elsewhere. There are casts on returns of already-typed fields, Integer casts on autoboxed 0, and java.lang.String casts. I'm removing those across the related response and model classes in the same pass. Other classes probably still have the pattern and are worth a search. Nothing's behavior changes, so a test only needs to confirm that each defaulting getter still returns its default, "" or 0, for an unset field and leaves that default stored in it.